The avatar-upload path in SetAccountActivity reaches the image loader through unclear short-named calls. Those calls break when the app is built against the library's named public API. The saved avatar file must keep the same cache directory and file name, so the cached image is found as before.

After a successful upload, the code writes params.bytes to a File. The directory comes from com.b.a.c.d_2.a(this). The name comes from the chain com.b.a.b.d_2.a().b().x.a().a(Result). Then it updates the session Avatar and the stored "Avatar" column. I can't tell what those names mean from reading them. The other screens are moving to ImageLoader.getInstance() and StorageUtils.getCacheDirectory, so this one should too. For the name I'll use getDiscCache().get(Result).getName(). That keeps the existing directory-plus-name construction, so nothing new is introduced.

My assumption is that the disc cache's get(url) produces the same name the old chain did. That probably holds, but I need to check it against the configured name generator. If the names differ, the display calls would miss the pre-seeded file and download again. The session and database updates stay as they are. A test should check that the written file sits at the exact path the loader later looks up for that Result URL.